The player fragment's event listener does not read as, or line up with, the ExoPlayer API the fragment already builds on. It implements an interface named c.b.b.b.g1.a_2 and overrides callbacks called a, b, c and i, so nobody can tell which player event each one handles. It probably won't build cleanly against the real library either. I want the listener to implement ExoPlayer's own player event listener with its real callback names, and to behave exactly as it does now: log events, and on an error stop playback, show the retry button and hide the spinner.

Right now PlayerEventListener implements a type whose name, c.b.b.b.g1.a_2, is unclear. Its overrides tell events apart only by parameter list. There are several a overloads: no arguments, a boolean, a boolean plus an int, and ones taking types like c.b.b.b.h0, c.b.b.b.d1, c.b.b.b.y1 and c.b.b.b.j2.k1 with c.b.b.b.l2.w. There are also b(boolean), c(int) and i(int). The bodies hint at what each one means. The log strings say "SEEK PROCESSED", "onTracksChanged", "onTimelineChanged", "onLoadingChanged", "onPlayerError", "onPlayerStateChanged" and "onPositionDiscontinuity". The error handler calls player.z() and then flips retryButton and progressBar. The fragment already imports real ExoPlayer classes such as PlayerView and the HLS and SmoothStreaming sources, so the cleanest fix is to implement Player.EventListener directly.

I'll map each override by its signature and its log text. The no-argument a becomes onSeekProcessed and the single boolean becomes onLoadingChanged. The boolean-and-int overload becomes onPlayerStateChanged. The exception-typed one becomes onPlayerError with ExoPlaybackException. Playback parameters, timeline and tracks take PlaybackParameters, Timeline, and TrackGroupArray with TrackSelectionArray. b(boolean), c(int) and i(int) become onShuffleModeEnabledChanged, onPositionDiscontinuity and onRepeatModeChanged. Inside the bodies, trackGroups.a becomes trackGroups.length and player.z() becomes player.stop(). I'm keeping every @Override so the compiler rejects any name or parameter type I get wrong, rather than silently adding an unused method. The log messages, the playbackState == 3 check and the retry/spinner visibility changes stay as they are.

This can't land alone. player.stop() only resolves if PlayerFragment types its player field as SimpleExoPlayer, so the fragment has to change with it. That means the player builder, prepare and setPlayWhenReady calls, the bandwidth meter and data source factory fields, the caption style, and the subtitle text size. StreamPlayerEventListener has the same unclear interface and overloads, so it needs the identical mapping, or the two listeners will disagree. Other files that use similar unclear names, such as the Glide module and the alert-dialog code, probably need the same treatment before the project builds. I still need to check those.

For verification, a build failing on any @Override is the first check. Beyond that, a test should drive onPlayerError with an ExoPlaybackException and assert three things: the player was stopped, retryButton is VISIBLE and progressBar is GONE. It should also confirm onPlayerStateChanged with state 3 still follows its existing ready path, and that the no-op callbacks do not throw.